Whenever the playmate list is rebuilt or scrolled, every selected row loses its selection. Binding a row wipes the playmate's selected state and draws it as unselected. Rows should keep their selected look and state across rebinds, so multi-selection survives list updates.

Right now, the bind method in PlaymateViewHolder calls playmate.setSelected(false) and resets the local selected flag. It hides iconBack, shows iconFront and paints rowContainer with colorBackground. So any rebind, whether from a notify, a refreshed list or recycling during a scroll, throws away a selection the user made. The fix is to stop writing the flag and read it with playmate.isSelected(). The row then draws the matching face: iconBack visible and iconFront gone when selected, the reverse when not, and colorRowSelected as the background when selected.

A recycled holder may still carry a half-finished flip animation, so I reset iconBack's rotation and alpha the same way iconFront's already are. I run updateIndicator() first, and for a selected row I then hide onlineIndicator afterwards, probably matching what the click handler does on select. That handler still needs a look so the two stay consistent. A test should select a row, rebind it, and check that both the flag and the visible face persist.